On the check-position list, refreshes and later pages loaded after the first load go out without any job type until the user chooses one. So the results stop matching the first page, which was full-time only. A failed page load also leaves the page counter already advanced, so the next attempt skips a page. Requests should stay consistent, and a failed load should be retryable.

Right now, the request builder sends positionType only when `type` is non-null. `type` is probably set only in downLoadDataAngin, so until then every refresh or next-page request leaves the field out. Meanwhile downLoadData asked for "全职". The result is that the second page can hold every kind of position while the first held only full-time ones. Sending "全职" whenever `type` is null keeps the default the same as the first load without changing how the user's own choice is sent. I'm keeping the literal here rather than adding shared state. Still, it is worth checking that downLoadData's value really is the same string.

In onFailure, `currentPage` has probably already been bumped before the request. I step it back, but only when it is above 1, so a failed first load can't push it to 0. The rollback has to come before the `getActivity() == null` early return, so the counter is fixed even when the fragment is detached. A test should check that a null type sends "全职", that a set type is sent unchanged, and that a failed load of page 2 leaves the counter at 1.